The end-to-end test driver does not prepare the app the way a real phone does. On a real device Picasso gets its context when the app starts, but under Robolectric opened activities have none. A signed-in launch also assumes location only, not a camera. Screens that load images or use the camera fail in tests. The driver should start activities with image loading ready and simulate a signed-in phone that has a camera.

Right now AppDriver.open resolves the intent's component class by name and runs Robolectric.buildActivity(...).setup(), so the activity is created, started and resumed. That is all it does. On Android, the manifest's content providers are created at app start, and PicassoProvider is how Picasso gets its context. Robolectric skips this, so any screen that calls into Picasso probably fails when it runs in a test. I plan to call Robolectric.setupContentProvider(PicassoProvider.class) at the top of open. That puts it in one place, before any activity code runs. The alternatives are to set it up in each test or to give Picasso a context some other way, but that would push Android's startup job onto every caller. One thing I still need to check is whether setting the provider up again on each open does any harm.

launchSignedIn currently signs in, switches location on, and follows SplashActivity to HomeActivity. Home screens that now need a camera would not find one. I will call a Device.cameraOn helper next to locationOn, which means Device needs that method. The doc comment will say the phone has a camera. A test should confirm that a signed-in launch reaches the "home" fragment, and that image-loading screens open without error.